The activities' view lookups still cast every findViewById result to its widget type, such as ImageView, ListView or RelativeLayout. These casts are redundant noise that the IDE flags across the codebase. The wanted outcome is the same lookups without casts, so init methods read cleanly and produce no redundant-cast warnings.

In Activity_CaigouXiaoZhu.init() each field (caigou_qujilu, caigou_fanhui, caigou_sousuo, ll_have, ll_null, lv, iv_small) is assigned through an explicit cast around findViewById. Newer support libraries and compileSdk levels make findViewById generic, so the return type is inferred from the field being assigned and the cast adds nothing. I drop the casts here and in the sibling activities, including Activity_Paihangbang, Activity_CP_Detail, Activity_Wode_Zhixiao, Activity_Commit_Dingdan and Activity_Shop_List. The same cleanup probably runs through the other activities too.

This only works where the target is a declared field or variable of a concrete type. If a result is used in an expression with no target type, the cast has to stay. Activity_CP_Detail keeps its Shop_JieShao_Scrollview cast for now. Behaviour does not change, because a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of inside the cast. The check here is that the project compiles against an SDK where findViewById is generic, and that each screen still inflates its views.